The rating-statistics progress animation calls animation helpers under opaque one-letter names, AnimateAsStateKt.e and AnimationSpecKt.l. Other components also reach the same tween and spring defaults through several differently named entry points. I want every animation in this block, and in the rest of the UI code, to go through one consistently named set of helpers, so the code can be read and kept in step, with no change in behaviour.

Here the rating progress value lives in a rememberSaveable MutableIntState. It is animated through AnimateAsStateKt.e, whose spec comes from AnimationSpecKt.l(500, 100, null, 4, null). The comment reads this as a 500 ms tween after a 100 ms delay. The names say nothing about intent, and the neighbouring components are no better: they build the same specs through tween$default, tweenWithDefaults, spring$default and so on. I plan to route this call through the named animateIntAsState on AnimateAsStateKt and build the spec with AnimationJvm.tween_default, the same helper the other components now share. I keep every argument exactly as it is: 500, 100, the null easing, mask 4, the empty label and the composer flags 432 and 8. Only the names change, so timing and recomposition behaviour stay as they were.

I need to add the AnimateAsStateKt and AnimationJvm imports. I also need to check that the existing one-letter helpers are fully replaced elsewhere, and that tween_default treats its default mask the same way, since this call fixes duration and delay and leaves only the easing to its default. A test should pin down that the bar still animates to a new target over 500 ms, starting after the 100 ms delay.